In ShopCartPresenter, the shared method that fetches recommended goods is called `loadRecommendGoods2`. The "2" says nothing about what it does and suggests a leftover duplicate. It should get a name that describes its job: sending one recommend-page request, guarded by the in-flight flag. Readers of both the refresh path and the load-more path would then understand it. Behaviour must stay exactly the same.

Today `loadRecommendGoods2` does nothing if `loading` is true. Otherwise it sets `loading`, bumps `requestSeq` and sends the request for whatever page `goodsListRequest` currently holds. The refresh path resets `page` to 1, sets the request page to "1" and clears `loading` before calling it. The load-more path increments `page`, sets `loadingMore` and the page string, then calls it. So the method does not choose a page. It sends the page its callers have already prepared. A name like `requestRecommendPage` says that, and the trailing "2" hints at a second variant that isn't there.

This is a pure rename of a private method. I update its declaration, the two call sites, and the field comment on `loading` that names it. Because it is private, nothing outside the class can reference it, and no other file changes. Nothing about the guard or the sequence handling changes. Any tests that check refresh resets to page 1 and that load-more is ignored while a request is in flight should still pass unchanged.